Several group calls in the app and its test server have names that do not say what they do. The clearest case is `renameGroup`, which joins a group under a name. This misleads anyone reading the repository or writing tests. I want each call named for what it actually does, with unchanged behaviour.

In this premium test, the premium device creates "Office". A second device creates "Friends". The premium device then calls `renameGroup("Ana", friends.id)`, and that call is really how Ana joins "Friends" as a plain member. The join screen's doc comment already has to explain that `renameGroup` is the join call. The same naming drift runs through the repository and the remote API. `updateGroupText` adds a participant, `updateMember` sets exclusions, `finishGroup` leaves, `refreshGroupLink` invalidates, and `updateGroup` saves a participant. Writing comments around the old names would leave every call site still reading wrong, so I am renaming the calls themselves.

The rename covers the API, `GroupRepository`, and the test server's per-device helper, which probably exposes the same names. Every caller needs the new names too: this test, `StartApp`, `GroupDetailTest` and the join coroutine. The argument order stays (name, then group id), so only the name changes here. This test's purpose is unchanged. Only the groups the premium device administers should be marked premium, and the joined "Friends" group is the case that must not be.